The launcher module does not compile. In several places it refers to the swipe-dismiss callback with the binary class name SwipeDismissFrameLayout$Callback, which Java source cannot import or name, so the import and every declaration or subclass that uses that spelling fails. It also asks a RecyclerView row for its adapter position through WearableRecyclerView.getChildAdapterPosition as if that were static, but it is an instance method. The launcher UI code needs to build again with the same behaviour: swipe-to-dismiss keeps working, and so does scrolling to the next or previous launcher item.

Right now the launcher UI class imports SwipeDismissFrameLayout$Callback and declares its swipeCallback field with that type. The companion callback subclass extends it, and the LauncherUiController constructor takes it as a parameter. The '$' form is how the JVM names a nested class, not how source code does. So the import fails, and each use of the type fails with it. The real type is the nested Callback inside SwipeDismissFrameLayout. I'll write it as SwipeDismissFrameLayout.Callback, drop the bogus imports, and rely on the existing import of SwipeDismissFrameLayout, adding one where a file only had the '$' import. I'm not renaming the classes whose own names contain '$', such as LauncherModule$LauncherUi. Those are legal identifiers, and renaming them would ripple much further.

The other error is getChildAdapterPosition being called on the WearableRecyclerView class instead of on a view. It is an instance method of RecyclerView, so it needs the list that actually holds the child. In this UI class that is launcherView, which already handles smoothScrollToPosition, so I call it on launcherView for the recent-icon animation start and in both smoothScrollToNextPosition and smoothScrollToPreviousPosition. LauncherAdapter has the same mistake. There I'll reach the list through launcherUiController.launcherView.

The edge cases stay as they are. If the view isn't an adapter row, the call returns RecyclerView.NO_POSITION, and both existing fallbacks still go to item count minus 2. The scroll methods still stop at the first and last items, because the bounds checks against 0 and adapter.getItemCount() - 1 are untouched. A test should pin down a few things. A rotary or button step from a middle item scrolls to plus or minus one. Stepping at the ends doesn't move the list. A focused non-row view uses the fallback position. A swipe still reaches the callback subclass.